Decrypting SM4 data with padding under the wrong key quietly returns garbage bytes instead of failing. Callers then go on to parse noise as if it were a real message. A bad padding should be treated as a failed decryption, and the bridge's decrypt call should return an empty result that callers can recognise.

Right now `finish` in SM4 strips PKCS#7 padding only when the last byte reads as 1 to 16 and is no larger than the output. Otherwise it hands back the raw decrypted block as if it were fine. It also never checks that the other padding bytes match that last byte. A wrong key therefore usually yields a plausible-length buffer of junk, and sometimes a truncated one. I'll make `finish` reject both the out-of-range value and any padding byte that differs from the count, throwing IllegalArgumentException with "bad padding". I prefer throwing in the cipher to returning something odd from it, because the cipher has no good "nothing" value of its own. I'll also note the exception in the class comment.

What `SM4Util.dataWithSM4DecryptData` does with that exception still needs a look. It probably already catches failures and returns an empty array; if not, it has to. Even with every byte checked, a wrong key can still land on a valid-looking pad by chance, so this narrows the problem rather than closing it.

The test should pin down the bridge-level outcome. It encrypts a short JSON string with ECB padding, decrypts under a different fixed key, and expects a zero-length result. With fixed keys the outcome is deterministic. The existing known-answer and CBC round-trip tests must keep passing.